In PortalApi, the boolean parameter of getJson and postJson is named just "ok". That name reads like a result flag, not an instruction, so callers and readers can't tell what passing true means. Rename it so its meaning is clear at a glance, with no change in behaviour.

Today getJson and postJson in PortalApi take a boolean named ok and pass it straight through to request. The Javadoc explains that it decides whether a 2xx body must carry "ok": true. The problem is that the parameter shares its name with the JSON field it checks. Reading request("GET", path, null, ok), it looks as if the call is being told the response was fine, when it is really being told to check for it. I'll rename it checkOk in both methods and in the Javadoc line. That is clearer than adding a second method pair or an enum, which would mean touching every call site for what is only a naming problem.

The same cleanup is happening across the other classes, where snake_case locals get camelCase names, so this fits that pass. Java callers pass the flag by position, so no call sites change. Behaviour is unchanged, and the existing request tests should pass without edits.